The static accessors on ChatActivity have names that don't match the fields they return. getExpressionLayout returns the keyboard mode button, getFaceImageView returns the mic image, getEmotionLayout returns the more panel, and so on. Anyone reading the panel-reset listeners, the mic image handler or the text watcher is misled about what each call touches. I want each accessor named after the field it returns, with every caller updated and behaviour unchanged.

Every accessor in this group is a one-line static getter that returns a single field of the activity. The names have drifted from those fields. getEmotionLayout returns morePanel, getMoreLayout returns emoticonsNormal, getVoiceLayout returns emoticonsChecked, getAddLayout returns faceContainer, getExtraLayout returns btnContainer, and getPlaceholderView returns moreButton. The face-named pair returns micImage and micImages. Because of this, the panel reset in PanelHideTouchListener and ToolbarResetClickListener reads as if it hides "emotion" and shows "more", when it really hides the more panel and shows the normal emoticon button. The comment in ToolbarResetClickListener repeats those misleading names and probably needs a look too.

The simplest faithful fix is to rename each getter after its field: getKeyboardModeButton, getMicImage, getMicImages, getMorePanel, getEmoticonsNormal, getEmoticonsChecked, getFaceContainer, getBtnContainer and getMoreButton. Renaming the fields to match the old getter names would go the wrong way, because the field names are the accurate ones. The getters that already match their fields, such as the editText and edittextLayout ones, stay as they are. Every call site must move to the new name in the same step: the two reset listeners, FaceImageHandler, InputTextWatcher2 and ExpressionItemClickListener. Any other caller of the old names needs a search, since a missed caller will fail to compile. No behaviour should change. A test should confirm that the reset listeners still produce the same visibility states, and that the text watcher still swaps moreButton and the send button.